In Testmarks.ParseJSONArray, the local variables are named `popups` and `attendance`. Those names look like they were copied from other model classes, and they make it confusing to read what is being parsed. Please rename them so they describe test marks, without changing behaviour.

ParseJSONArray builds a list, loops from 0 to response.length(), and for each index creates a new Testmarks. It adds the result of parseJSON on the JSON object at that index. Any exception is printed and the element is skipped, and the list is returned at the end. The logic is fine, but the list is called `popups` and each element `attendance`. Those names describe other domains, so a reader could think the method returns something other than test marks.

I'll rename the list to `testmarks` and the per-item instance to `marks`, and leave the loop, the exception handling and the return unchanged. Both are locals, so nothing outside the method is affected and no callers need updates. I'm not renaming the method or changing its signature, since other code calls it by that name. An existing test only needs to confirm that parsing a JSONArray still produces one Testmarks per valid object.